The player screen misbehaves in several small ways. Reopening it while the service is already playing this playlist restarts the track. Rotating the screen or restoring the activity replays the launch intent's track. The repeat indicator always moves from "off" no matter what the playlist's current mode is. The saved shuffle mode is ignored. An empty item shows a bare "listening to" label. Leaving the screen mid-bind or mid-blink leaks work. The position timer can run twice as fast. Loading asset track info crashes without a playlist. Each should behave consistently.

When the service connects, the activity checks `autoPlayTrack` and then `initialAutoPlay`, and calls `playTrack` right away. It never asks what the service is already doing. If the user comes back to an activity whose service is playing, or paused on this same playlist, that call throws away the current playback. I want a single condition, `mayPlay`: true when the service is stopped, or when it is paused on a different playlist, checked with `playlist.matches(audioService.getPlaylist())`. Both auto-play paths should honour it. The two flags still have to be cleared even when `mayPlay` is false, otherwise a later reconnect would try again. A related cause is in `onCreate`: `autoPlayTrack` is read from the intent every time, so a recreated activity keeps the old extra and asks for the track again. I'll read it only when `savedInstanceState` is null. `fromNotification` can still be read each time.

The repeat handler starts from a hard-coded `RepeatMode.OFF`, so the switch always moves to ONE_TRACK. Tapping again never cycles on. The real starting point is `playlist.repeatMode`, with OFF as the fallback when the playlist or its mode is null.

`getPlaylistMode` has the same pattern. It sets SEQUENTIAL up front, so its own `shuffleMode == null` fallback branch can never run. I'll start from null and first try the "PLAYLIST_MODE" preference, turned into an enum with `valueOf`. If that is missing, the existing fallback to `playlist.shuffleMode` applies. One edge case: `valueOf` throws on a stored string that is not a valid constant. That probably only happens if the enum is renamed, but it's worth keeping in mind. Where the preference gets written still needs a look.

Lifecycle cleanup. `onDestroy` cancels the track info work but leaves `progressBlinker` running, so I'll stop it there. The unbind path only calls `unbindService` when `serviceBound` is set. If the activity goes away after `bindService` but before `onServiceConnected`, the connection is never released. Checking `serviceBinding` too covers that case, and both flags are already reset afterwards. In the progress update, `postDelayed(progressRunnable, ...)` can run again while a callback is already queued, so the ticks stack up. Calling `removeCallbacks` just before posting keeps a single chain.

Two null and empty cases. The asset-name code reads `playlist.folder` directly, which fails if the playlist isn't loaded yet. I'll fall back to the default asset folder name when the playlist is null. `describeItem` always wraps its result in `listening_to`, even when no part was found. Returning an empty string in that case lets callers show nothing. The doc comment has to change to match, and callers that show the result should be checked to confirm they handle an empty string well.

Tests should pin down these behaviours:
- A reconnect while playing, or while paused on the same playlist, does not call `playTrack`, yet the auto-play flags are still cleared.
- A recreated activity with the extra does not auto-play.
- Repeat cycles from the playlist's current mode.
- A stored PLAYLIST_MODE wins over the playlist's own mode.
- An item with no fields gives an empty description.
- Destroying the activity before the bind finishes still unbinds.
- Repeated progress refreshes keep the tick rate at once a second.